Region highlight hashes are cached in one map shared by every dimension's highlighter handler, and the key holds only region coordinates. Region 0,0 in the Nether can therefore get the Overworld's cached hash, so highlights are stale or wrong after a dimension change or when several dimensions are loaded. Each dimension needs its own cached region hashes. The clear-hash hooks should also work as proper injection callbacks, so that clearing one region or all regions evicts this cache.

Right now `pmex$regionHashCache` and `pmex$regionHashTimestamps` are static, so every handler instance reads and writes the same two maps. The key is built by `getRegionKey(regionX, regionZ)` and carries no dimension. Whichever handler caches a region first answers for every other handler until the 2-second TTL runs out or someone clears it. The simplest fix is to make both maps instance fields. Each handler already belongs to one dimension, so the existing key is enough, and I don't need to fold a dimension id into it. The TTL constant is the same for all handlers, so it stays static.

The two clear handlers, `clearRegionHashCache(int, int)` and `clearAllRegionHashCache()`, are declared without a `CallbackInfo` parameter. For a void target method, an @Inject handler has to take `CallbackInfo`, after the target's arguments if it takes them. I'll add that parameter and import it, which should make sure they apply and actually evict. Both still clear the two maps together so they stay in step.

A test should check several things. A hash stored by `recalculateHash` is served while fresh, even after the highlighter's colours change. `clearCachedHash` and `clearCachedHashes` each force a fresh value. After about 2 seconds the cache gives way to the original. And an Overworld handler and a Nether handler with different highlighters must not return the same hash for region 0,0. Any other static state in the mixin, such as the last-clear timestamp, is shared across handlers, and I'll leave that as it is.